Exporting an invoice to the back office fails when one of its lines has an accounting article with no line type custom field set. One unclassified line stops the whole invoice. Such invoices should export normally instead. Separately, when a manual fee has no matching row in the custom table, the error code reported should be FRAISOC_CT_MANQUANT rather than FRAISBO_CT_MANQUANT.

In exportFacture the invoice lines are grouped with Collectors.groupingBy, keyed on a cast of the article's CF_ART_LINETYPE value to String. When that value is null, the classifier returns null, and groupingBy rejects null keys with a NullPointerException. The cast would also fail if the value were ever not a String. A null filter would drop those lines silently. I would rather keep every line and key it with String.valueOf, which turns null into the literal "null" and copes with any type. That group probably matches none of the line types the rest of the method handles, so it should be ignored. I still need to check that nothing later walks every entry of groupedInvoices and treats an unknown key as an error.

The test should add an invoice line with a null line type next to the PRESTATION and TRANSACTION lines. It should then check that the export still succeeds. The other change only swaps the error code returned when OperationManuelle.findByWalletOperation finds nothing, to FRAISOC_CT_MANQUANT; the message text stays the same.